In the answer-review screen, several local variables and a private helper carry names that say the opposite of what they hold or do. The variable named as if it held a correct answer actually holds the option the user picked. The helper named as if it marked a correct selection actually paints every picked option red as wrong. The question-type string also has a clumsy name. Anyone maintaining the verification logic is likely to misread the marking branches. The names should match their meaning, and the screen's behaviour must not change.

Today the method that fills a question's header reads the question type from the cursor into a local called mainQuestionTypes1. It then writes that local into the mainQuestionTypes view. The trailing digit is only there to avoid clashing with the field name. It says nothing about the value, which is a single question's type, so I'd call it mainQuestionType.

The bigger problem is correctUserAns. It shows up in two places: the scoring loop that walks the questions cursor and sets status, and the single-choice rendering branch. In both, it reads the userSelectedOption column, and the code switches on that value minus one to find which option the user chose. Nothing about it is "correct". It is only the user's pick, and correctness comes later from comparing it against isCorrectAnswerA and the others. Reading "correctUserAns != 0" invites the false belief that it already encodes a right answer. Naming the local after its column, userSelectedOption, removes that confusion.

The helper userSelectedCorrect is the worst of these. Its own Javadoc says it colours every picked option among A to D with #ee1e1e, whether or not it is correct. Every call site is in a wrong-answer path. One is the else branch after checking the correct options for a mismatch. Another comes after the comment that says "Wrong: the correct options are ticked, and every pick is coloured #ee1e1e". The third is in the else branch where userAnswerSet does not equal correctAnswerSet. The name states the opposite of what the helper does. I'm renaming it to userSelectedWrong, which pairs naturally with optionsChecked for the correct options.

The rename is the right fix, not changing the helper's behaviour to fit its name. The callers depend on the red-for-every-pick behaviour, as the comments spell out. Making the helper colour only correct picks green would change what users see on wrong multi-answer questions. The alternative of keeping the name and leaning on the Javadoc would leave the misleading name in place. The method is private, so renaming it means updating only its call sites in this class. I need to catch every one. I've found three, all inside the multiple-answer section, and I'll search the class for any other reference before finishing. The locals are block-scoped. The new name userSelectedOption matches a column string, not a field, so I should confirm no field with that name exists in the class that the local would shadow. Likewise, mainQuestionType must not collide with the mainQuestionTypes view field. It doesn't, since the plural differs.

This is meant to be a pure rename, so there are no behavioural edge cases to handle. The switch arithmetic, the zero check, the colours and the status assignments all stay exactly as they are. The risk is only mechanical: a missed reference that breaks the build, or a copy-paste slip that swaps a variable. The compiler catches the first. A careful re-read of each switch catches the second.

For tests, whatever covers this screen should show the same results before and after. A wrong multiple-answer question should still tick the correct options and colour every user pick #ee1e1e. A correct single-choice pick should still get the tick and #398928. A wrong pick should still be coloured #ee1e1e only. The score should be unchanged. If no such tests exist, it is worth pinning down at least the wrong-answer colouring, since that is where the misleading name lived.